The ethnicity filter bottom sheet in results does not reliably show the saved ethnicity when it reopens, and choosing "Cualquiera" does not clear a filter set earlier. The picker should reflect the stored choice, and picking "any" should reset the filter so results stop being narrowed.

When the sheet opens with a value other than "Cualquiera", the code sets filterethnicyPicker.value from displayedValues.indexOf(currentEthnicy). If the stored string does not appear exactly in displayedValues, for example because of accents or a different label, indexOf gives -1 and the picker gets an invalid index. On save, updateFilters("filter_ethnicy", …) runs only inside the branch for a specific ethnicity. Picking the first option therefore leaves the old stored value in place, while the "actualizafilterethnicy" notification still fires and reapplies the old filter.

To fix the opening, I look the value up first in a fixed list: "Cualquiera", "Árabe", "Asiático", "Blanco", "Latino", "Negro", "Otra". If it is not there, I fall back to displayedValues and clamp the result to 0, so the index is never negative. The fixed list should match the picker's order; that still needs checking against how the picker is filled. To fix the save, an else branch writes "Cualquiera". Tests should cover reopening with an accented value and with an unknown value (which should give index 0), and selecting "Cualquiera" after a specific ethnicity, which should store "Cualquiera".